TransferListSource does not compile against the paging library. The result types it refers to do not resolve to real androidx.paging classes, and its base CursorPagingSource is used without saying what item type the transfers list pages. The list should build again, paging typed transfer items.

Right now the file imports androidx.paging.Q0_2, R0_2 and S0_2. None of those resolve to classes in androidx.paging, so every use of them in the load code is unresolved. The class also extends CursorPagingSource with no type argument, which probably leaves its load results untyped. Meanwhile CompleteTransferListEntity now carries an ArrayList<BaseTransferListEntity>, and the interactor is a typealias over RepositoryUseCase, so a typed path from entities to list items is possible.

I don't want to rename every use site inside the source. Instead I'll keep the short names and import PagingSource.LoadResult.Error, Page and LoadResult itself as Q0_2, R0_2 and S0_2. I'll also parameterise the base as CursorPagingSource<TransferItem>. I still need to check that CursorPagingSource is generic in that way and that the E1_2 mapper yields TransferItem. A test should check that a successful load returns a Page of TransferItem and that a failure returns Error.